The job tests reach screens from the More menu by posting LaunchMoreMenuItemEvent on the EventBus or by calling the more view model directly. The invoice/bank-data test goes further and digs into the bank-data contract RecyclerView, pulling each row's data binding to find and click "Mobil M". None of these steps is how a user gets there, so a broken menu entry, label or row click would go unnoticed. The tests should open these screens by tapping the visible More menu entry and the visible contract row, as a user does.

In the bank-data path of this test, enterNewIban launches the app and then posts LaunchMoreMenuItemEvent(MoreMenuItem.BANK_DATA) straight onto EventBus. That skips the More tab completely. It then walks the children of bankdata_contract_list, gets each BankdataContractsListItemBinding through DataBindingUtil, compares bankdataContractItemName with "Mobil M", and calls performClick on bankdataContractItemMain. This depends on the binding class and view ids. It also only sees rows that are already laid out as children, and it never checks that the user can see a row labelled "Mobil M".

I want the test to drive the app through its labels. The other job tests need the same thing for contracts, orders and voucher recharge, so I'd rather have one shared way to get into the More menu than repeat it in each test. Probably that means a helper on the shared test harness, openFromMore, which takes the string resource of the menu entry, opens the More tab and taps that entry. Here I pass more_menu_item_title_bank_account. For the contract row, the existing click-by-text helper is enough: s.click("Mobil M"). Tapping the text presumably lets the click reach the row's handler, but I should check that click finds a clickable view or ancestor for that label. Once this is in place, the imports for EventBus, RecyclerView, the list-item binding, LaunchMoreMenuItemEvent and MoreMenuItem are no longer used and should go.

Edge cases: the menu label has to be on screen when the More tab opens. If the entry is below the fold, openFromMore may need to scroll, so that needs a look. "Mobil M" must appear once, or the click could hit the wrong view. The existing assertions stay as they are: "Commerzbank" is still shown before the click, and we still wait for BankDataNewBankInfoFragment afterwards. Those assertions now also confirm that the tap-based navigation reached the right screens.